The device picker's click handler and discovery receiver are hard to read. Each access to a list entry is wrapped in a cast to `Device`. The found device is cast to `BluetoothDevice` as well. The discovered-device counter is bumped through a temporary copy of the outer activity and a separate local. I want these parts tidied so the intent is obvious at a glance. Behaviour must not change: which rows can be picked, what the result intent carries, when the "other devices" header appears, and which bonded devices are skipped should all work exactly as they do today.

The item click handler cancels discovery. It then checks that the tapped entry is neither a section header (type 0) nor a blank row (type 2). If so, it puts the entry's name and address into a result intent with `setResult(-1, intent)` and finishes. Every one of those four accesses casts `deviceList.get(i)` to `Device`. The compiler only allows `.type` and `getName()` on the result if `deviceList` is already declared with `Device` as its element type, so the casts are probably redundant. I still need to confirm that declaration before removing them. The same goes for the cast on `getParcelableExtra`. On Android that method is generic in its return type, so assigning to a `BluetoothDevice` needs no cast.

In the receiver, the counter logic copies `BluetoothDevices.this` into a local. It computes `discoveredCount + 1` into `i`, writes it back, and then tests `i == 1`. A plain `discoveredCount++` followed by a test on `discoveredCount == 1` does the same thing. The inner class can reach the outer field directly, just as it already does with `titleView`. I'm choosing the plain increment over keeping a local because the local carries no extra meaning. I'm leaving the other `BluetoothDevices.this.` qualifiers alone to keep this pass small and purely cosmetic.

Edge cases to keep intact: devices whose bond state is 12 are still skipped in the receiver. The "Choose Device" title, `hasOtherDevices`, and the header row are still set only when the first non-bonded device is found, so an empty scan still adds no header. A test should check these things. Tapping a header or blank row sets no result. Tapping a device row returns its name and address. Two discovered devices produce exactly one header.